When the scaffold content lambda restarts, it ignores the flags its constructor receives. Every restart recomputes its changed flags from a bare 1, so the caller's stability and change information is lost. Restarted scaffold content should keep the caller's flags, with the forced-refresh bit still set, so recomposition behaves the same as the first call.

ScaffoldContentLambda takes an int i as the last constructor argument, but it never stores it. When invoke runs, it calls ChangedFlags.update(1) and passes the result as the flags to ScaffoldLayoutKt.scaffoldContent. That means every restarted call sees only the low "force" bit. Whatever the original call site encoded about which parameters were stable or had changed is dropped. This is probably why restarts redo more work than they need to, or behave differently from the first composition.

The fix is to keep i in a final field next to the other captured values and combine it with the low bit, as update(this.i | 1). I still OR in 1 instead of passing i alone, because the comment's intent holds: a restart must still be treated as needing a fresh pass. Nothing else should need to change, since the constructor signature stays the same and callers already pass i. A test should check that a restart forwards the caller's flag bits and also has the low bit set, including when i is 0.